The day details flow does not produce a proper symptom list. Instead of a flat list of every symptom in the listed categories, with the ones logged that day marked, it hands the marking helper the wrong inputs. The pregnancy check also needs to use the pregnancy's own notion of an active date. The day screen should show each symptom once, with logged ones marked and conflicting ones disabled.

Right now DayDetailsFetcher calls DayDetailUseCase.markSelectedDays with symptomsFlow, which holds categories, and the raw log list from observeLogsForDay. The helper wants the selected ids first and the full symptom list second. It marks isLogged when a symptom's id is selected, and it disables a symptom whose conflictedSymptoms include a selected one. Those conflicts are Symptom objects, so the helper also has to compare by their id. So I flatten the categories once, outside the per-emission map, using symptoms().orEmpty() so a category with no symptoms adds nothing. I turn that into an immutable list and, on each log emission, pass the logged symptomIds as the selected list. The use case itself is moving onto a generic FlowProcessor with run() and Dispatchers.IO, so the call sites need to line up with that.

For isPregnant I switch from containsDate to isActiveOn on the active pregnancy. It stays false when there is no pregnancy. A test should check that logged ids set isLogged, that a symptom conflicting with a logged one comes out disabled, and that a category with a null symptom list is skipped. It should also cover isPregnant on dates inside and outside the pregnancy.